SceneCommand is still written against the old menu types and the old shared-state holder. The search menu now builds its result rows from ButtonItem and Task and keeps the selection in GameState, so SceneCommand must fit those types or the menu cannot use it.

Right now SceneCommand implements Behavior. It holds a MenuItem2 for its status label and a MenuManager for the state switch. On execute it relabels that item, writes the chosen title, name and id into Game2, then calls setState(16). SearchMenuListener now creates one SceneCommand per result pair, passing host.statusItem (a ButtonItem) and RaceScreen3.getMenu(host). Before that, it reads the selection from GameState, where deleteBuddy is given GameState.selectedBuddy. So the old field types and the Game2 statics no longer match the callers.

I'll have SceneCommand implement Task and type its fields and constructor as ButtonItem and DrawMode. The title goes to GameState.selectedAddress, the name to selectedName, and the id to selectedBuddy. ButtonItem already offers setLabel. Whether DrawMode offers setState, and whether getMenu returns a DrawMode, still needs checking. Two checks for later. First, after execute the status item's label should equal the name and all three GameState fields should be set. Second, state 16 should be requested.